When a user adds a promo code from the promos screen, the add-promo screen closes. The new coupon does not appear in the promos screen's coupon list when the user returns to it. Users should see the coupon they just activated right away. As it is, it looks as if the code did nothing.

Today, on success, PromoCodeCallback's kind 1 branch only calls presenter.finish(value). The add-promo screen closes, but nothing tells the loaded coupons about the new one. The promos screen's list probably reads from CouponStore, which holds its list in a subject that put fills. So the list stays as it was until something reloads it. I could force a reload when the promos screen comes back. A simpler fix is to give CouponStore an add method that copies the current value, appends the coupon and calls put. The callback then calls it through presenter.interactor.source before finishing. That relies on getValue() returning a list, so I still need to check that the store always starts with an empty list and never null. Casting the callback value to ItemChange also needs checking against what the success path emits.

The test should go the real way: sign in, issue SPRING5 through the wallet backend, open promos from the side menu, and open add-promo from the toolbar icon. It then activates the code and uncovers back to promos. It should pin that promos_coupons_list then holds exactly one item.